The collection screen code does not compile. Its calls into the top app bar, the pull-to-refresh wrapper, the UI-model constructors and the view model use argument names that no longer match what those components declare. Some refresh wiring also has the wrong type. The screen, its sample data and the view model need to build and behave as before, so the collections feature can ship.

In CollectionsScaffold, the call to CollectionsTopAppBar passes collectionBanner, title, state and subcategoryUi. The current declaration probably expects bannerUrl, titleCollection, lazyGridState and categoryChipUiList, so I'll check it and align the names. The PullToRefresh call passes refreshing where the parameter appears to be isRefreshing. The onRefreshAction lambda is a separate problem. Its body ends in a safe call, firstOrNull { it.isSelected }?.run(onRefreshingListener), so Kotlin infers its type as () -> Unit? and it cannot go to onRefreshingListener. I'll declare it as () -> Unit instead of rewriting the body. The body must stay as it is so that, with no chip selected, the pull still does nothing even when showRefresh is true.

The same mismatch runs through neighbouring code, so those places need the same fix. CollectionScreen has to use the scaffold's real listener names. The fake-data builders need the actual CollectionUiModel, CollectionProductsUi and CollectionDataUiModel field names. In CollectionViewModel, copy(collectionBanner = ...) and the analytics arguments need to change, and configuration.eventsConfigRules() should be called as an extension. Dropping internal from CollectionViewModel probably lets another module reach it, which I still need to confirm. The main test is that the module compiles. A useful UI test would check that pulling with no chip selected triggers no reload.